The status bar panel chooses its mobile-data icon (g, e, 3g, 1x, h, h+, 4g) by switching on the network type with bare integers such as 2, 8 or 13. Nobody can tell which radio technology each number means without looking it up, which makes the mapping hard to review and easy to break when someone adds a type. The numbers should be replaced by the platform's named network-type values. Every type must keep the icon it shows today.

In StatusBarPanel, the switch on aType sets aPath to one of the data-type textures. The cases are raw integers: 0 gives the g icon, 2 gives e, 3 gives 3g, 4 gives 1x, 5, 6, 12 and 14 give 3g, 7 gives 1x, 8, 9 and 10 give h, 13 gives 4g and 15 gives h+. Anything else goes to the default branch, which the comment says falls back to the g texture. The behaviour seems right, but a reader cannot check it without knowing the Android network-type numbering. For example, it is not clear that 12 and 14 are EVDO_B and EHRPD, or that 15 is HSPAP.

I plan to import android.telephony.TelephonyManager and replace each number with the matching NETWORK_TYPE_* constant. The mapping is UNKNOWN, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, EVDO_B, EHRPD, 1xRTT, HSDPA, HSUPA, HSPA, LTE and HSPAP. These are compile-time int constants, so they are valid case labels, and each one has the same value as the literal it replaces. Because of that, the icon chosen for any input stays exactly the same. I prefer this to a lookup table or a private enum. It keeps the existing switch and grouping, adds no new types, and uses names that match whatever supplies aType, which is probably a TelephonyManager query.

On edge cases: values with no case label, such as 1 (GPRS), 11 (IDEN) and any newer types, still reach the default branch. I am only relabelling cases, not changing coverage. A useful test would feed each listed constant into the icon selection and check the texture path. It should also pass an unlisted value and check that the result matches what the default branch gives today. That would catch any constant I mismatch.